The shared ad services registry still hands out the old default loader, so legacy callers that expect the QfqAdLoader interface never reach the app's own ad facade. The registry should return a QfqAdLoader backed by the app's loading path, keeping reward and full-screen videos consistent everywhere.

Today AdServices builds `loader` as a `DefaultLoader` typed as `LoaderContract`, and `getLoader()` returns that contract. The app's loading now goes through `AdLoaderImpl`, which implements `QfqAdLoader` and forwards calls like `loadVideo` to the app's `AdLoader` facade with a `VideoAdListener`. The registry has to expose that implementation instead. I could wrap `AdLoaderImpl` behind the old contract, but that adds a needless adapter. So I am retyping the field and the getter to `QfqAdLoader` and constructing `AdLoaderImpl` in the static block. The jitter calls and the order of the other assignments stay as they are.

The `reporter` field is typed `AdLoader` and built from `UserCoinService`. Its import has to point at `ads.mediation.sdk.core.AdLoader`, the user-service interface. It must not resolve to the app's facade class of the same simple name. I probably also need to check that `UserCoinService` implements that interface. Every caller of `getLoader()` needs a look, since the return type changes. A test should pin down that `getLoader()` returns an `AdLoaderImpl` and that `reporter` is still non-null after class initialization.